In the customer sign-up continue-profile fragment, several local names and parameters describe the wrong thing. The district value is held in a variable called `address`. The text-to-RequestBody helper takes a parameter named `detailKey` even though it receives field content. Both profile-image setters name their URI parameter `mCapturedImageURI`, and the gallery setter calls its InputStream `bitmap`. Anyone reading the code can be misled about what is sent to the server or stored. The names should match the values they hold. Sign-up behaviour must not change at all.

The continue-profile sign-up method builds a multipart RequestBody for each field and passes them to `AuthPresenter.doCustomerRegister`. The value from `customerSignUpRequest.getDistrict()` goes into a local called `address`. That suggests a postal address is being sent when it is actually the district. The private `requestBody` helper wraps any string as "multipart/form-data", yet its parameter is `detailKey`, which sounds like a lookup key rather than the content. In `setProfileImage` and `setGalleryProfileImage` the URI parameter is `mCapturedImageURI`. The `m` prefix makes it look like a field, and the name implies a camera capture even on the gallery path. The gallery setter's InputStream is named `bitmap`.

The fix is pure renaming: `address` becomes `district`, `detailKey` becomes `content`, the URI parameters become `uri`, and the stream becomes `stream`. I considered also renaming the fields `mProfImage`, `mImageStream` and `imageURI`. Other code probably reads them, so I leave them alone to keep this local. Argument order into `doCustomerRegister` stays exactly as it is. Only the identifier at the district position changes, so the presenter signature needs no edit. Existing behaviour carries over unchanged, including `uri.toString()` throwing on a null URI before the image view updates. That is outside the scope of a rename. Sibling fragments get the same naming cleanup in the same pass: district spinner data, the auth service local, the industry id, phone and dialog listener parameters, and the post fragment's static reference.

No new test is really needed. The risk is a missed reference, which the compiler catches. Still, a registration test should confirm that the district value lands in the same multipart slot as before. Setter tests should confirm that `imageURI` equals the passed URI's string and that the gallery path shows the image from the URI.